In RetryLoginDownloadThread, the response from the retry request sits in a local variable called `response1111`. The name is meaningless, and it is easy to mix up with the constructor's `response` property. Please give it a name that says what it holds, so the retry-and-parse logic is easier to read and maintain. Runtime behaviour should stay exactly the same.

The retry path builds a request and runs it with `client.newCall(request).execute()`. It stores the result in `response1111`. If the code is not 200, it closes that response and switches the UI to the credentials prompt on the activity's UI thread. Otherwise it parses the body with Gson into ModelInstaWithLogin. The name says nothing about its role. It also sits right next to the class's own `response` parameter, so a reader can easily think the wrong object is being closed or parsed.

I'll rename it to `retryResponse` and update its three uses: the status check, the `close()` call, and the `body!!.string()` read. It is a local inside one try block, so nothing outside the method depends on the name. Other oddities nearby, such as the stray error print and the `RequestBulder` spelling, are out of scope; touching them would turn a rename into a behaviour change. There is no logic to test here. Building the project and running the retry once on each path, 200 and not 200, is enough to confirm nothing moved.